The report model classes used by the serializers have been renamed. PageRectangle is now Rect, PlaceholderBox is PageNumber, TextFrame is SingleFieldLayout, TableGrid is TableElement, TextCell is ReportCell and PageScope is LineRule, and several accessors were renamed too. The serialization package still refers to the old names, so it no longer compiles. It needs to be brought in line without changing the stream format that is read and written.

RectangleSerializer currently imports PageRectangle. It writes x, y, width and height as four floats, rebuilds a PageRectangle from them in read, reports PageRectangle as its value class, and casts to it in the generic write. Since the type is now Rect, every one of those references has to move to Rect. The float order and the constructor arguments stay exactly as they are, so existing streams still decode. I am not adding an alias or a deprecated subclass to keep the old name alive. The other serializers are being switched in the same pass, and two names for one type would only confuse how getValueClass is looked up.

The same rename also reaches ReportRowSerializer2, PairSerializer, ReportRowSerializer and ReportFilterSerializer. In those, the accessors change as well: getRectangle becomes getBounds, getCount becomes getIndex, getCells becomes getCellGrid in ReportRowSerializer, getColumnWidths becomes getColumnSpans and getPageScope becomes getRepeatMode. The registry that maps value classes to codecs probably keys on getValueClass, so it still needs a look. A round-trip test should write a Rect and read it back with identical fields. It should also decode a stream written before the rename and confirm that the bytes are unchanged.